The friends and family test checks that a pending incoming share shows its change badge on its row. It never checks that the badge clears once the share is approved. If approving left the badge on, or the row never rebound, the test would still pass, even though users would keep seeing a stale "new" marker. The test should also confirm that after approval the same person's row no longer shows the badge, before it goes on to open the friend's account and delete the share. The class description should say that a new share carries a change badge.

Right now approvesViewsAndDeletesAShare finds Anna's item with share-to-me status 1 and asserts that getNotify() is 1. It then measures and lays out the RecyclerView inline, pulls the ItemFriendOrFamily2Binding for that adapter position, and asserts that notifyBadge is VISIBLE. After that it executes shareApproveCommand. It then looks up the status-2 item and executes its approve command straight away, without checking anything about its row. So only half of the badge's life is covered: appearing, but not going away.

To check the approved row I need the same measure, layout and binding lookup a second time. Repeating it inline would be noisy, so I'll move it into a private helper, badge(activity, item). The helper finds the RecyclerView in the decor view, measures it and lays it out to 0,0,1000,4000, gets the view holder at vm.careTeamItems.indexOf(item), and returns the notifyBadge visibility. Laying the list out again inside the helper matters. After the approval the list probably has changed or rebound, and a stale layout could give a holder for the old state or no holder at all. The pending check then calls the helper and keeps its VISIBLE assertion.

After pending.shareApproveCommand runs, I'll keep the status-2 item in a local, approved, and assert that its badge is GONE. I'll then reuse that local for the second approve command, which still opens the dialog whose button leads to ViewAccountActivity. One edge case: if approval replaces the list item instead of updating it, indexOf(approved) still finds the new instance, because anna() reads from vm.careTeamItems. The test must pin down GONE specifically, not just "not VISIBLE". I'll update the class javadoc to say that a new share carries a change badge. The delete step and the assertions after it stay as they are.